Signing in with a brand-new phone number should send the user from the splash into registration, because a new number has no profile yet. The sign-in test currently expects the client main screen, which misstates that flow and also hides whether new users are ever routed to registration.

In SignInTest, the sign-in test signs in with a fresh number, checks that the profile's phone is 77051112233, and then opens the splash. It expects the next intent to target ClientActivity. A new number has no profile name yet, though, so the splash should send it to RegistrationActivity. The client screen is only for a profile that is already complete. The expectation encodes the wrong flow, so I change it to RegistrationActivity, swap the ClientActivity import for the registration one, and add a short comment giving the reason.

This goes together with the registration test. NewProfileTest currently builds RegistrationActivity by hand with Robolectric. Instead it should sign in with registered = false and let launch() reach RegistrationActivity through the splash. It then asserts that the activity's mode is NEW_USER. That probably needs a signIn helper option that leaves the profile unregistered, and the splash navigator logic needs a check too. The sign-in test should pin only the destination class, not the mode.